The order info screen no longer matches the current response and order models. Its success check on the discount response and its reading of the cart id from an order passed in from the list don't fit their types. It should build again and behave as before.

Right now `onDiscountChange` reads `setDiscountResponse.isSuccess` as a property. When an order arrives from the list, the screen assigns `orderInfoFromList.cart_id` straight to `cart_id`. The models have probably shifted under this code. Most responses now seem to expose success as a function, and `OrderModel.cart_id` is probably no longer a Long. The order-info and payment presenters need the same success-check update. The add-item-to-cart response goes the other way, from a call back to a property, so I have to check each response type and not apply one rule everywhere.

I keep `cart_id` as a Long here and convert at the point of assignment. I don't change the field's type because the cart id flows on as a Long; the presenter's `tempCartId` falls back to `0L`. If `cart_id` is now a string, `toLong()` would throw on a non-numeric value, so the model's real type still needs a look.

A test should open the screen with a list order and check that `cart_id` holds the expected Long. It should also check that a failed discount response still shows the error toast and returns early.